When the exercise details load, the server's "can_read" value is kept in a local variable called `nTest`. That name says nothing about what the value is, which makes the block that saves it as the "can_see" preference hard to follow. The variable should get a name that matches its meaning, with no change in behaviour.

In the response handler, `jsonResponse.getInt("can_read")` goes into `nTest`. That variable is then logged, written to the prefs under "can_see", and copied into the `canSee` field. The name `nTest` is unclear and has nothing to do with "can_read". The nearby comment has to explain what the value is, when the variable name could do that. I'll rename it to `canRead` so it matches the JSON key it comes from. I won't reuse `canSee`: that name is already the field, and a local with the same name would shadow it right at the assignment `canSee = ...`, which would be confusing.

This is only a rename inside one method. The JSON key stays "can_read", the preference key stays "can_see", and the log text stays "can read is ". So other code that reads the preference back is not affected. I'll also leave the back-to-back `apply()` and `commit()` calls alone, since they are outside this cleanup. No test needs to change. Compiling is the main check, and a quick run should show the same value reaching both the preference and the field.